The mod's client config-key handler is still written against NeoForge and a lowercase `com.belretra.moshiz` package, so it no longer fits the project as it moves to Minecraft Forge. Pressing the config key in game should still open the mod's config screen once the mod is built for Forge.

Right now `ConfigScreenEvent` lives in `com.belretra.moshiz.event`. It pulls `SubscribeEvent` from `net.neoforged.bus.api` and `InputEvent` from the NeoForge client event package. It also imports `MoShizKeyBinds` from `client` and `MoShizConfigScreen` from `client.gui.config`. The project is moving to Forge under `com.BelreTra.MoShiz`, and `ZoomEvent`, the tooltip event and the potion registration are being ported the same way. This class would then point at packages and classes that no longer exist there. Under Forge, `SubscribeEvent` comes from `net.minecraftforge.eventbus.api` and `InputEvent` from `net.minecraftforge.client.event`. In the new layout the key binds sit in `util` and the config screen in `config.screen`.

I'm changing the package and imports rather than adding compatibility shims, so there is one consistent layout. The source directory has to match the mixed-case package, or it breaks on case-sensitive filesystems. I still need to check that the Forge `InputEvent` subtype the handler uses has the same accessors. A test should confirm two things: pressing the key opens the screen, and closing it returns to the screen that was open when the key was pressed.